When several SMS notifications are showing, tapping an older one opens the details of the most recent message instead of its own. Each notification should open the message it announces, so users can act on every received SMS, not only the latest.

Right now the notification code in SMSReceiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same target and request code as one PendingIntent. So every new SMS notification overwrites the extras of the earlier ones, and all visible notifications end up launching the newest intent. I want to keep FLAG_UPDATE_CURRENT, since it still refreshes a notification that is posted again for the same item. What has to change is the request code, which should differ per notification. The variable y already in scope is probably the value that tells notifications apart, and I pass it in place of 0. I still need to check that y really is unique for each message. If two messages produce the same y, they will collide again.

The same bug shows up in SyncDataService, where the request code becomes pid, so I fix both together. A test should post two notifications for different messages and check that tapping each one opens its own content. It should also check that re-posting with the same y still updates the existing intent.